The update-submission-message dialog no longer compiles. Its observer of the view model's result is still typed as a non-null `Result<String>`, but the result now carries a nullable value. The dialog needs to build again and still pass the updated message to its success listener.

Right now the fragment observes `result` with an `Observer<Result<String>>` and passes `message` straight to `onUpdateSubmissionMessageSucceeded`. The view model's result now carries a nullable payload, so it is a `Result<String?>`, probably because `Result` now exposes its value as nullable to Kotlin. The observer's type no longer matches, and the value that reaches the listener is `String?` where the callback wants a `String`. The expiry-date and reveal-answer dialogs are going through the same adjustment.

I'll change the observer and `onChanged` to `Result<String?>`. At the call site I'll use `message!!`, so the listener's contract stays non-null. The success branch runs only after the exception case has returned, and I assume a successful update always yields a message. That assumption still needs checking against the view model. An alternative is to make the listener take `String?`, but that would push null handling onto every implementer, and a success without a value would be a bug anyway. A test should confirm that a successful result passes the message unchanged to the parent fragment, and to the activity when the parent isn't a listener.